The Ditech connector leaks resources on every use. Each action call, login and logout opens a new HTTP client and response and never closes either. The JSON file that seeds an empty action list is written through a writer that is flushed but never closed. On a long-running service this piles up open connections and file handles, and on some platforms the unclosed file can stay locked. Every client, response and writer the connector opens should be released when the call ends, including on error and early-return paths, without changing what the connector returns.

Right now, when the entity file is missing and action storage is on, getActionList serialises the empty list with Gson and writes it through a BufferedWriter from Files.newBufferedWriter. The code appends and flushes but never closes the writer, so the file handle stays open until garbage collection. The three HTTP paths have the same kind of problem. executeAction, ditechRestApiLogin and ditechRestApiLogout each call HttpClients.createDefault() and then execute a request, and none of them closes the CloseableHttpClient or the CloseableHttpResponse. The body reader is closed and EntityUtils.consume is called where the body is read, but that is all.

The leak is worst on the exit paths that skip the body. When the login status is not 200, the code prints a message and returns null without touching the entity. Logout only checks the status code and never reads the body. If execute throws, or if reading the body throws, the outer catch turns the exception into an error message, and everything already opened is left open. A new client with its own connection pool is built for every single call, so each call can leave a pool behind.

I'll use try-with-resources for all of these, not finally blocks. With the client and the response declared in one resource list, they close in reverse order on every path: a normal return, the early null return from login, the boolean returns from logout, and any exception. If execute itself throws, the client is still closed because it is the first resource. I also thought about keeping one shared client per connector instance. That changes the client's lifecycle and thread-sharing assumptions, which is outside the scope of a leak fix, so I keep one client per call and just make sure it is closed. For the writer, a try-with-resources block around the append is enough. The explicit flush becomes redundant, but it does no harm.

In executeAction the response text is used after the HTTP work to build the JSONObject. I'll declare responseString before the try block and assign it inside, so the parsing that wraps a top-level array as {"response": [...]} stays outside the resource scope and doesn't change. Login and logout can return directly from inside the try block, because the resources are closed before the value leaves the method. The existing catch blocks still receive any exception, now including one thrown while closing, so the error reporting behaves as before.

The observable results should not change: the same token or null from login, the same true or false from logout, the same JSON from actions, and the same seeded file content. The other connectors probably open clients and writers the same way and deserve a look, but this fix covers only the Ditech connector.

A test should check that after getActionList runs with no entity file, the file exists, contains the empty JSON array, and can be deleted or rewritten right away, which depends on the handle being released. For the HTTP paths, a local stub server can answer login with a non-200 status and with a token, and logout with 200 and with a failure status. Repeated calls should keep returning the expected values with no open connections left on the server side, which shows that the early-return paths close what they opened.